ListElementReplacer2 copies its captured list through an unclear helper, a72.C1, and several other classes use similar unclear a72/b72 helpers. Readers cannot tell what these calls do. Each one should use the standard Kotlin collection function it stands for, with no change in behavior.

In ListElementReplacer2, both the kind-specific branch and the default branch take the incoming list obj and only check it for null. Each then copies the captured this.list with a72.C1 into an ArrayList and sets this.msg at this.index. The name a72.C1 says nothing, and the same kind of helper appears across the codebase for toList, toSet, takeLast, maxOrNull, chunked and so on. In this file the call does the job of toMutableList, so I swap in CollectionsKt.toMutableList. The result is cast to ArrayList because the local variable is typed that way. I add the kotlin.collections.CollectionsKt import.

The behavior has to stay the same. The captured list is copied, not mutated. obj is still ignored apart from the null check. set still throws IndexOutOfBoundsException when index is not below the size. A test should pin down three things: the copy comes back with the element replaced, the original list is left unchanged, and an out-of-range index throws. Other call sites get the same treatment, each with its own matching function.